Clearing all runtime data through DatabaseManagementDAOImpl does not reliably give back the JDBC resources it uses. The statement used for the clear, and probably the connection as well, can stay open after the call, especially if the call fails. Repeated clears can then exhaust the connection pool and leave statements open on the database. After clearAllRuntime, both the statement and the connection it borrowed should always be closed, as getCurrentDBMS already does for its connection. A unit test should prove this without needing a real database.

The existing test covers only getCurrentDBMS. It builds three hand-written dynamic proxies: a DatabaseMetaData that answers getDatabaseProductName, a Connection that hands out that metadata and sets a flag in a one-element boolean array when close is called, and a DataSource that returns that connection. This fits a single path that goes DataSource, then Connection, then metadata. It cannot follow clearAllRuntime, which probably prepares a CallableStatement on the connection and executes it. As the fake stands, prepareCall would return null and the DAO would fail before it ever reached a close.

The fix to the DAO itself is in the implementation class. clearAllRuntime has to release the CallableStatement and then the Connection in finally blocks, or with the equivalent nested try and close, so both are closed even when execution throws. The statement should be closed before the connection. I still need to look at how the method gets its connection and whether any other method in that class follows the same pattern and leaks in the same way.

For the test double, I don't want to add another hand-written proxy for each JDBC interface the DAO touches. The file already relies on java.lang.reflect.Proxy, so I am generalising it into one recursive factory. Any method whose return type is an interface in java.sql returns another recording proxy of that type. getDatabaseProductName returns the given product name. boolean methods return false, int methods return 1, and everything else returns null. Every call is logged as the simple interface name, a dot, and the method name into a shared list, which replaces the boolean flag. This keeps the test free of a mocking library. It also means any JDBC path the DAO takes, such as a Connection to a CallableStatement, works without extra wiring. I am making dataSourceOf static and package-visible and passing the call list in, so other DAO tests in the package can reuse it. That reuse is probably one of the further changes.

There are edge cases in the fake. Returning false from execute and 1 from executeUpdate means the DAO sees a normal, successful run whichever method it uses. Methods returning other primitives such as long would get null and fail when unboxed, so if the DAO calls one of those the factory will need extending. A ResultSet would come back as a proxy whose next returns false, so it behaves as empty. Because the log records the interface name, prepareCall produces "CallableStatement.close", while a plain Statement would log "Statement.close". The assertion therefore also pins down that a callable statement is the one used.

The existing test keeps its meaning: POSTGRES comes from "PostgreSQL", and "Connection.close" must appear in the log. The new test calls clearAllRuntime against the same fake and asserts that both "CallableStatement.close" and "Connection.close" were recorded. A stricter check on order, with the statement closed first, is possible with the list and might be worth adding.